ViewRepaintController declares its world reference with the WorldReference type. The rest of the view code now works with ILcdXYWorldReference. Its getWorldReference should return that same interface, so callers see one consistent type and no conversions or mismatches come up between the interfaces.

Right now ViewRepaintController.getWorldReference is declared to return WorldReference, and it does so by delegating to view.getXYZWorldReference(). The surrounding code (ViewportHelper, RenderSurfaceConfig, ViewState, MeshElevationMask) is moving its world-reference declarations to ILcdXYWorldReference. That would leave this class as the odd one out. I want its return type and import to match. The method body can stay as it is, still delegating to getXYZWorldReference. I'm only changing the declared type, not adding an adapter or cast, because the other classes make the same direct assignment from getXYZWorldReference.

I still need to check that getXYZWorldReference's return type is assignable to ILcdXYWorldReference. I also need to check every caller of ViewRepaintController.getWorldReference. Any that store the result as WorldReference, or pass it to methods that expect it, will need updating too. A compile of the module is the main check. A small test could assert that getWorldReference returns the same instance as the view's XYZ world reference.